When the PC code page is unsupported, the FT803 converter silently carries on: it swaps in a throwaway "@" string, then copies stale or zero bytes into the buffer, or decodes from an unchanged string. The result is corrupt transfer data. It should fail loudly instead, naming the bad code page, and stay consistent with the FT420 converter.

Right now both conversion paths catch HODUnsupportedCodepageException and assign new StringX("@") to n. That assignment is dead: on the encode side nothing reads n afterwards. b keeps the len-byte array allocated at the start, and System.arraycopy copies it into Buf at H as if it were real output. On the other path the loop over len carries on without the conversion having happened. Either way, an unsupported pccodepage turns into quietly wrong data rather than an error. The "@" fallback looks like a placeholder meant to produce something readable, but it never reaches the output, so keeping it or trying to repair it adds nothing.

I'll rethrow in both catch blocks as a RuntimeException whose message includes pccodepage and which keeps the original exception as the cause. That matches FT420. I'll also reword the encode comment so it no longer describes the leftover-array fallback. Callers probably need a look to see whether they expect these methods never to throw. A test should use a bogus code page on each path and assert the RuntimeException, its message, and its cause.